The ball physics checks which gimmick is active by comparing `gimmick_selected` against bare numbers: 5, 8, 1 and 3. Nothing at those spots says which gimmick each number means. This makes the split-ball, gutter-bounce, pin-gutter and enlarged-hit-radius rules hard to read and easy to break when someone edits them. The same numbers also appear in the canvas and player code. I want every gimmick referred to by a readable name everywhere. Gameplay must not change at all: the same gimmick numbers must trigger the same behaviour.

In `Ball`, several branches depend on which gimmick is active. Gimmick 5 splits the ball into three copies at the start of the top-down view. It takes the smallest y of the three balls to decide whether play continues, steps the side balls by swapping their state into `pos`/`vel`, and bounces the ball back from the gutter. Gimmick 8, or `playerId == 2`, also triggers the gutter bounce. Gimmick 1 stops pins past the 442 edge from dropping into the gutter. Gimmick 3 fixes the pin hit radius at 137, so its square is 18769. Every one of these tests compares `gimmick_selected` to an integer literal, and the reader has to know the numbering by heart. The canvas code (`GameCanvas`) and the player code (`Playr`) use the same numbers for resetting, the power meter, and the per-gimmick colour and sprite switch. One table of names should serve all of them.

I'll give each gimmick a named constant on `Def`: `NONE`, `MISSILE`, `ALTER_HOOK`, `PELLET`, `STOMP`, `GHOST`, `TURTLE`, `DEFLECT` and `BUMPER`. I'll then replace the literals here and in the other files. `Def` already holds shared values such as `TOPDOWN` and `START_FRAME`, so putting the names there fits. A Java enum would be stricter. But `gimmick_selected` is an int, and it is used as a `case` label and stored in `Playr`. Turning it into an enum would touch far more code and could change behaviour. Plain `static final int` constants stay compile-time constants, so they still work in the `switch` in `GameCanvas` with no other change.

The main risk is giving a constant the wrong number. Each constant must keep the value of the literal it replaces: `GHOST` is 5, `BUMPER` 8, `MISSILE` 1, `PELLET` 3, `NONE` 0, `TURTLE` 6, `ALTER_HOOK` 2 and `STOMP` 4. `GameCanvas` compares the fruit index `fInx` against 7 for the sideways fruit. I'll use `DEFLECT` there, on the assumption that fruit and gimmick numbers share the same scale. That needs a check against `m_fruitTable` before I rely on it. The nearby comments still say "gimmick 5" and "gimmick 3". They stay accurate, but they may now read oddly next to the names.

I expect no change in behaviour, so tests should pin that down. A small test can assert each constant's value. A replay-style check with gimmicks 5, 8, 1 and 3 should then confirm the same results as before: the three-ball split and its stop condition, the gutter bounce at `pos.y <= 15360`, pins staying on the lane when gimmick 1 is active, and the 137 hit radius. I'll also search the whole project for any leftover numeric comparisons against `gimmick_selected`, so that none keep using a bare literal.